The product model and the product list adapters still log through the old `log.Logger` class. The rest of the code is moving to `log.Logger2`. As long as these classes keep calling the old logger, their debug and info output about discount flags, case and combo members, stock, image URLs, prices and layout heights goes somewhere other than the rest of the app's logs. It also keeps the old logger in use. I want these call sites moved to `log.Logger2` so product logging ends up in one place. Messages and program behaviour should not change.

Right now `SdkProduct` imports `log.Logger` and calls `Logger.debug` in a few lazily computed getters. These are the discount-disable check, which logs the cached `isDisableDiscountProduct` before and after the lookup, and the case-product loader, which logs the DAO instances, each member's quantity, each member product's stock, and the final `caseProducts` list. The combo-product loop also logs each member's stock. The adapters `MultiSelectProductAdapter`, `BouquetMakingCursorAdapter`, `ProductAdapter` and `ProductCursorAdapter` do the same thing with `Logger.i` and `Logger.info` for heights, image URLs, positions, price ranges and stock. None of these calls affect control flow. They only build strings from values that are already computed.

What's needed is a move to `log.Logger2`. The simplest approach that keeps risk low is to change the import and rename each call site, leaving the method names (`debug`, `i`, `info`) and the message text exactly as they are. That relies on `Logger2` offering the same static methods with the same signatures. I still need to check that against the `Logger2` class. If `i` or `info` is missing there, the adapters won't compile. I'm not going to wrap the old logger or alias it through a shared helper. A one-to-one rename makes it easy to review that only the logging target changed.

I also won't clean up the odd messages such as "isDisableDiscountProduct 2222" or the "XXXX" prefixes. Editing them here would mix a content change into a mechanical migration. Anyone grepping logs for those strings would lose them too.

Edge cases are limited. The string concatenations run eagerly whichever logger receives them, so any side effects of `getStock()`, `getName()` or the DAO `toString` happen exactly as before. Nothing new gets evaluated, and nothing stops being evaluated. In `SdkProduct` the first debug call reads `isDisableDiscountProduct` while it may still be null. Concatenation makes that "null", so it stays harmless as long as `Logger2.debug` accepts a plain String. Every file I touch must drop the `log.Logger` import entirely. A leftover import can be flagged by lint, and any call I miss would silently keep using the old logger. After editing, I'll search the project for `log.Logger;` and for bare `Logger.` calls to make sure no call site in these classes or the other affected files is left behind.

On testing, there's little to assert beyond the build. The classes need to compile against `Logger2`, and the existing behaviour of `getCaseProducts`, the combo-product lookup and the discount-disable check has to stay the same, since the case-member filtering, quantity calculation and caching don't change. If the project can capture log output in tests, one check could confirm that a call such as the discount-flag lookup now emits its messages through `Logger2` with unchanged text. Otherwise I'll run the sell screen by hand with stock mode and picture modes switched on and confirm the familiar messages still appear.